The adapters and related classes call Intrinsics.throwParameterIsNullException for null-argument checks. The Kotlin runtime we are moving to no longer offers it, so the code breaks against the updated library. The null checks need to keep working, with the same parameter names reported, and stay consistent with the other classes being migrated alongside.

Today each null guard in PlayerCardAdapter calls Intrinsics.throwParameterIsNullException with a parameter name and then does `throw null`. This happens in the constructor for players ("items") and context, in onBindViewHolder for the holder, and in onCreateViewHolder for the parent. The dependency update drops that helper, so these call sites must move to a call the newer runtime still has. Intrinsics.checkNotNullParameter fits because it takes the value and the same name string. The ItemViewHolder, PictureAdapter and preference-activity classes change in the same way. I keep the existing labels ("items", "holder", "parent") even where they differ from the Java variable names, so the messages stay as they are.

Each call sits inside a branch where the value is already known to be null, so checkNotNullParameter throws at once. The following `throw null` is never reached. I keep it anyway so the compiler still sees that the branch does not fall through, and I leave the remaining checkExpressionValueIsNotNull call alone. A test should pass null for each parameter and check that the exception thrown names the expected parameter.